The order confirmation test checks that 120 points (¥1.20) are applied by default, but it never checks that switching the points off and on again updates the amount paid. A regression in that toggle would slip through, so the test should cover it.

The test reaches the order confirmation screen for 3 × 22.00 with free postage. It waits for the address and for 实付：¥59.80, which reflects coupon 301 taking 5.00 off and 120 points taking 1.20 off by default. After that it goes straight to the coupon screen. Nothing checks what the points switch does, so the amount could go stale when points are toggled and the test would still pass.

I'll click R.id.scoreSwitch right after the first wait and expect 实付：¥61.00, which is 66.00 minus the 5.00 coupon only. A second click should restore ¥59.80. Toggling back matters because the coupon steps that follow assume points are on, and ending in the default state keeps them valid. Using waitFor instead of an immediate check allows for the recalculation probably being asynchronous. Only the test needs to change.